When an icon cannot be loaded from the jar, for example because its path is wrong, Icon only shows the error and then carries on with no image, so the caller gets an unrelated failure. A missing icon should instead raise a clear runtime error that keeps the original cause.

Right now the getter loads the image lazily. It probably does this only while this.bild is still unset, through Lib_ImageJar.getIconStream(this.jarpfad). An Err_FileSys from that call is caught and handed to Err.show(e). Execution then falls through to this.bild.copy(). Since loading failed, bild is most likely still null, so the caller probably gets a NullPointerException that says nothing about the icon path. Showing the error and carrying on only hides the real cause. I could return null or a placeholder, but callers expect a usable image, and a broken jar path is a programming error, not a condition to recover from. So I wrap the cause in an Err_Runtime with the message "Icon nicht geladen!". The cause stays attached, and callers need no checked exception.

The Err import becomes unused and gives way to Err_Runtime. The test should create an Icon with a path that does not exist and assert that calling gBild() throws Err_Runtime.